The phrase model class reports parse failures through ErrorReporter using WordApplication.context, but the application class exposes its shared context as appContext. DuanYu therefore no longer compiles against it. Error reporting from this class needs to keep working with the application context.

DuanYu parses JSON in three places: its constructor reading "yuju", and two methods that fill lists. Each one wraps the work in try/catch, prints the stack trace and calls ErrorReporter.reportError(WordApplication.context, e). WordApplication now declares a static appContext, set from getApplicationContext() in onCreate. It has no context field, so those three references break the build. Other callers such as ListenerListFragment and YujuFragment already pass WordApplication.appContext.

The fix is to point all three catch blocks at appContext. I could add a context alias on WordApplication, but that would keep two names for one thing, so I'm not doing that. The parsing and the exception handling stay as they are. appContext is only non-null after onCreate runs, which should hold for any model parsing. I'll grep for any remaining WordApplication.context users in other files. A test should check that malformed JSON given to DuanYu still reaches ErrorReporter and does not crash.